The position detail dialog shows an overnight fee, but it does not say how many nights the position has been held. Traders cannot tell what the fee is based on. The detail should show the count of nights held, counted in UTC days from the open date to today.

The detail dialog that opens from btn_detail on a position already has the fee row ll_showFee. The fee comes from TradingArea.nightsFee for the product, the position and the current time. The test already checks that this fee is positive. But the tv_overnight view shows no night count that matches. The count should be the whole UTC days between the position's open date (`first` in the test) and today's UTC date. Using UTC dates, not local time, keeps the count in line with how the nightly charge probably rolls, and it avoids off-by-one errors near midnight in other time zones.

Where tv_overnight gets its text in the dialog code still needs a look. It is probably set when the dialog is built, from the position's open time. The test should pin the exact string: ChronoUnit.DAYS between `first` and LocalDate.now at UTC, written out as a plain integer with no suffix. The check goes before the fee is tapped, so it runs while the dialog is in its first state.